When the toolbar recycler layout rebinds, the list's item spacing keeps growing: each pass of the binding stacks another spacing decoration on the RecyclerView. Spacing should stay the same however many times the binding runs, so the list looks consistent.

In the binding's execute pass, whenever the relevant dirty flag is set, the code builds a fresh layout manager and a fresh spacing decoration using DeviceUtils.dpToPx(16) and dpToPx(6). It sets the layout manager and calls addItemDecoration. Setting a layout manager replaces the old one, but adding a decoration does not. Each time that branch runs again, another decoration piles up and the offsets add together.

I'll keep a reference to the decoration I last installed in a private field, mSpacingDecoration. Before adding the new one, I remove the previous one if it exists. Building the decoration once and reusing it would also work. Swapping them keeps the rebuild logic as it is in case the inputs change, and an instance removes cleanly because removal matches by instance. On the first run the field is null, so only an add happens. A test should rebind several times and assert that getItemDecorationCount stays at one.